Two problems with adding an own word on the dictionary page. When the store refuses a word (for example, it has no meaning), the form still empties its fields, so the learner loses what they typed. When a word is accepted, the rebuilt page reopens the sheet for the word the page was opened with, even if the learner had already closed it. Refused input should stay in the fields. The fields should empty only after a word is actually added, and a closed sheet should stay closed.

At present the Add lambda in OwnWordForm posts the DispatchTask and at once sets both cells to "". It cannot know whether the store will accept the word. In this file, the dictionary sits in a movable group keyed on `custom`, so an accepted word rebuilds that group. renderEntryList then gets `wordId` again and opens its sheet anew. Clearing in the click is the cause of the first bug. Keying the page on the own words is the cause of the second. I want to keep that keying, because DictionaryUi sorts per course id and needs the rebuild.

So, outside the movable group, I remember the `custom` list the page first composed with. I pass `wordId` only while `custom` still equals it, and "" otherwise. For the form, I pass `custom.size()` as a new `ownWords` argument. OwnWordForm builds fresh cells when `composer.changed(ownWords)` fires, or on first composition. A refused word leaves the count the same, so the typed text stays. Comparing by equality and by size relies on an add always growing the list. That probably holds, but it is worth a look. The class comment needs to say the fields empty once the word is added. The test should type a word with no meaning and check it is refused. It then adds the meaning and checks that one word exists, the hint is back in the empty field, and the sheet that was closed before does not reappear.